When a player opens the treasure screen during the first-time notes stage, the tutorial overlay is supposed to show the treasure screen's note ("Treasure screen."). It does not show that text today. The note should appear when the screen opens, so new players actually get the explanation.

FirstTimeNotifsStep keeps a queue of pending notes, and its head is the step the screen should display. When the queue changes, the switch in that method handles a few cases and then stops, and nothing tells the screen its step has changed. A screen that is already open, or just opening, probably keeps the tutorial it resolved before the queue moved, so the treasure note's text never reaches the overlay. The clean fix is to reuse the refresh path that stage changes already use: post a TutorialStateEvent for the player on EventBus when the new head of the queue (or -1 when the queue is empty) differs from currentStep. Screens are then free to refresh through their existing handling. I'd rather not add a dedicated hook in the treasure screen.

A test has to drive this end to end. It should give the player the FIRST_TIME_NOTIFS act at 1, 0, press OpenCityInfoListener, wait for TreasureScreen, pause briefly, and assert that the overlay's getText is "Treasure screen." on the game thread. That makes the localizer-only assertions in BundleLoaderTest redundant, so I'll drop those along with the import they need.